The OTP sign-in screen's three buttons are out of step with the activity they belong to. The click handler reads fields and helpers that the activity no longer has, so the screen does not build. Even if it did, a Facebook result started from this screen would be treated as a sign-up. The wanted outcome: the "log in" link opens the login screen, and the Facebook button asks for email and public_profile. A successful Facebook result should be sent as a social login through the OTP screen's own view model, and Google sign-in should keep working.

Right now OtpClickListener switches on its type. Case 0 opens LoginActivity through an app.common NavigationHelper call that passes false, null and 14. Case 1 reads otpActivity.fbLoginManager as an AppServices, calls logInWithReadPermissions with a list built by app.common.Lists, and then reads the field a second time. It then registers an app.lambdas.ActivityCallback with index 14 on an app.fbcore CallbackManager. Every case also reads OtpActivity.delegatedProperties. None of this matches OtpActivity, which declares bindingProperties, callbackManager and a sessionManager field. The activity also imports verification.OtpClickLambda instead of this listener, so the listener is not what the screen is wired to.

The root cause is that the listener and the activity were written against different helper types. The fix is to move both onto the real Facebook SDK. OtpActivity gets a CallbackManager from CallbackManager.Factory.create() and holds a LoginManager from LoginManager.Companion.getInstance() in sessionManager. The listener then reads sessionManager as a LoginManager and builds the permission list with CollectionsKt.listOf. It uses the two-argument NavigationHelper.openActivity from the navigation package, which probably covers what the old 14 default flag did; that still needs a look.

For the Facebook result, I could write a separate callback just for this screen. The login screen already routes index 14 through LoginCallback, though, so I will reuse that. LoginCallback currently assumes any owner that is not a LoginActivity is a SignUpActivity. An OtpActivity owner would fail that cast, so LoginCallback needs its own OtpActivity branch. That branch fills signInData and calls getViewModel().submitRequest, the same call the Google path in OtpActivity now uses in place of socialLogin. OtpActivityDelegate also has to read googleSignInClient rather than mGoogleSignInClient so that the Google path builds.

The null handling stays as it is. If sessionManager is null, the listener breaks out to the throw after the switch. If callbackManager is null, it throws an uninitialized-property exception. The exception text still says "fbLoginManager" even though the field is now sessionManager, which is a little misleading but harmless. Registration still happens after logInWithReadPermissions, as the existing comment says. Whether that order can miss a result is worth checking separately. Because signInData is reused, a Facebook attempt overwrites the keys a Google attempt wrote, and vice versa.

A test should check that tapping the Facebook button on the OTP screen, followed by a successful "me" response, writes name, email and provider "facebook" into signInData. It should also check that submitRequest is called and that no cast to SignUpActivity happens. It should confirm that case 0 starts LoginActivity and that the default case still goes through withFcmToken before Google sign-in. LoginActivity and SignUpActivity results through LoginCallback must behave as before.